The lookup that finds a shown view by id in any app window, including popups that have their own window and root, is copied into several test helpers (Follow, Otc, ContractTradeTest, KApp). I want one shared version that all of them use, so the copies cannot drift apart.

Right now Follow, Otc, ContractTradeTest and KApp each carry their own copy of the same search. Each one reflects into WindowManagerGlobal, lists the view root names, and walks them from the last to the first. For each root it does a recursive walk instead of findViewById, because a popup's own root is a separate namespace. The copies have already drifted. Most prune on getVisibility and only accept a match that also passes isShown. KApp's withId instead prunes on isShown at every node. The results are probably the same in practice, but I'll standardise on the visibility-prune form.

The natural home is Screens, which already holds the public static walk helpers for the screen. So I'll make shownInWindows public there, keep shownIn private, and still throw an AssertionError on reflection failure. Then I'll point every waitFor caller at Screens.shownInWindows, add the Screens import where it is missing, and update FollowRulesTest, which calls Follow.shownInWindows directly. A test should pin three things: a view in a popup window is found, an absent id returns null (FollowRulesTest already asserts this), and a view under a GONE or INVISIBLE parent is skipped.